On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Also, when a server reply can't be handled, the user sees nothing at all, including on a failed registration. Stop the countdown when the screen closes and give visible feedback instead of failing silently.

RegistActivity starts a countdown, held in the field t, after a verification code is requested. Nothing stops it when the activity is destroyed, so it can keep ticking and touching a screen that is gone. I'll override onDestroy, call super, and cancel t if it isn't null. It can be null because the user may never have asked for a code. Cancelling in onDestroy rather than at finish() is better because it covers every way the activity can go away, including the system tearing it down.

In the handler, two catch blocks swallow exceptions. One only prints the stack trace, and the registration branch is completely empty. I'll add a toast in each: "网络异常" for the first, and "注册失败" in registration, to match the existing "注册失败，" + message wording. A test should check that a malformed reply produces the toast, and that destroying the activity mid-countdown cancels t.